The providers row in the casino category filters does not build. Its adapter delegate is typed against a registration-module interactor instead of the casino providers filter item layout binding. It also calls adapter-delegate and binding members through short names that do not resolve, and it passes arguments that do not match what the nested provider adapter accepts. The row should compile against its own layout and the standard adapter-delegate DSL. It should keep its current display: the title, the checked-provider count, a read-only list of checked providers, and the count badge once there are more than six.

Right now `providersAdapterDelegate` declares its binding type as `FieldsValidationInteractor`, which comes from the registration package, and inflates through it. Inside the block it uses `o { }` and `b { }` for the lifecycle hooks, `c()` for the view binding and `e()` for the bound item. It builds the nested `ProviderDelegationAdapter` with `onClickListener` and `selectionEnabled`, then fills it through `g(...)`. `updateCountBadge` takes the same wrong binding type. None of these names are clear, and they do not line up with the views the block actually touches: `recyclerProviders`, `tvTitle` and `tvCount`. So the cause is wiring: a mis-typed delegate, unresolved short names and mismatched adapter arguments. The logic itself looks fine.

I'll type the delegate with `CasinoProvidersFilterItemBinding` and inflate that. I'll use the DSL's `onViewRecycled`, `bind`, `binding` and `item`. For the nested adapter I'll match the constructor parameter names that `ProviderDelegationAdapter` uses in its own init, `changeCheckedState` and `toggleCheckedState`, and fill it with `update(...)`. I still need to confirm `update` is the adapter's list-submitting method. I'm deliberately keeping the body's behaviour untouched so this stays a wiring fix.

That behaviour is as follows. The recycler is visible only when some entry in `filtersList` is checked and the checked providers number six or fewer. A fresh adapter with a no-op callback and toggling off is built on every bind. The adapter is nulled on recycle. `tvCount` shows the checked-provider count. Note that the visibility test looks at every filter item, not just providers. I'm not altering that rule here. `updateCountBadge` needs the same type change and nothing else.

Related code needs a look too. The view model constructs `FilterCategoryUiModel` with `categoryName`, which is the field `tvTitle` now reads. `isChecked` is read as a property elsewhere, and `filterIsInstance<ProviderUIModel>()` depends on that model.

A test should bind the delegate with zero, six and seven checked providers. It should check the title, the count text, the recycler visibility, and that the nested adapter holds exactly the checked providers with toggling disabled. It should also check that recycling the view clears `recyclerProviders.adapter`.